The camera fragment and its custom container layout use names that say nothing about what they do. The layout's touch switch is called `setFlag`, and it takes a bare boolean that decides whether child views receive touches or the layout intercepts every touch. In the code that re-themes the toolbar, the saved drawable levels are held in locals named `anInt`, `i`, `i1`, `i2`, `i3`. Readers have to dig to learn what each value means. The names should explain intent, and behaviour should stay exactly as it is today. This is a readability cleanup only.

Today `SelfRelativeLayout` holds a private boolean `flag`, which defaults to true. In `onInterceptTouchEvent` it notifies `updateCallback` when one is set. It then returns `super.onInterceptTouchEvent(ev)` if `flag` is true and `true` otherwise, so a false value intercepts every touch and no child sees one. The Javadoc on the field already says this, but `setFlag(boolean b)` hides it at every call site. The fragment calls it in two places. One is the touch button's click handler, where `touchState` alternates between 0 and 1 from the drawable level and the call passes `touchState == 0 ? true : false`. The other is setup, which passes `touchState == 0`.

The real problem is naming, not behaviour. `setFlag(true)` tells a reader nothing at the call site. I can either rename to something that describes the effect, or invert the meaning to something like an "intercept all" setter. Inverting would flip every argument and the ternary, which risks a silent logic error for no gain. Renaming the field and setter to `childrenTouchable` / `setChildrenTouchable` keeps the polarity identical. That name also matches the existing comment, "When false, every touch is intercepted and children receive none", in meaning. So that is the one I pick. The ternary `? true : false` is redundant, so the click handler can pass `touchState == 0` directly, the same as setup.

The comment above the touch handler currently says "setFlag receives true only at 0". That has to become a statement about children getting touches only at 0. Otherwise it will name a method that no longer exists.

The theme method has three branches, chosen by `level`: 0, 1, and the else branch. Each branch reads the current drawable level from the timer, flash, light, touch and size buttons, calls `setImageResource`, and restores that level. This is needed because the swap loses the state encoded in the level, as the existing comment explains. The locals `anInt`, `i`, `i1`, `i2`, `i3` become `timerLevel`, `flashLevel`, `bulbLevel`, `touchLevel` and `sizeLevel` in all three branches. I use `bulbLevel` for `lightButton`, which avoids a bare "light" that could be confused with the theme level. I keep each read, swap and restore in the same order, and leave the sticker, beauty and capture resources alone. Collapsing the three near-identical blocks into a helper is tempting, but that is a structural change. I keep this pass to renames so it is easy to check.

Other references to `setFlag` across the project still need a look. If any exist beyond these two call sites, they break at compile time, and that makes them easy to find. While I am at it, `ViewPagerActivity`'s `onViewTap` listener has parameters `v` and `v1`, which I rename to `x` and `y` in the same spirit. The body is empty, so nothing else depends on them.

Since behaviour should not move, a test should pin down the polarity. With `setChildrenTouchable(false)`, `onInterceptTouchEvent` returns true for any event. With true, it defers to the parent implementation. In both cases the update callback still fires. On the fragment side, toggling the touch button from level 0 to 1 should make the container intercept, and toggling back should restore child touches. After each theme switch, every button's drawable level should equal its level before the switch.